The fragments that fetch data from the web services tag each request with a bare number and then pick out the reply in their callback by comparing against that same number. The shopping mall screen alone uses five of these numbers, and others repeat them across several fragments. Nothing ties a request's number to the branch that handles it, so a typo or a reused number quietly sends a reply to the wrong branch, or to none. I want every request code to live in one shared, named place, so that senders and handlers stay in step and codes cannot clash unnoticed.

In ShoppingMallFragment each loader builds a GetDataQueue, sets an action name, and calls setWhat with a literal. The top category list uses 9, the second-level groups 20, the brand list 10, the third-level categories 11, and the product search 19. The callback reads entity.what and branches on those same literals. Those branches drive the screen's startup. The what 9 reply fills the top list, takes the first item's id as fatherId, and requests the groups. The what 20 reply then starts the category, brand and product requests. If one number drifts, that chain silently stops.

The cause is that the number is written twice, once at the send and once in the handler, with nothing that links the two. The same pattern recurs elsewhere. HomePageFragment and HomePageRefreshFragment both use 100 for SelectVendorPostList. BrandSearchFragment uses 22 and 105, FindProductFragment uses 121, and HomePageRefreshFragment uses 98, 99, 107 and 119. No one can tell which numbers are taken without searching the whole project. That is how collisions creep in.

The project already has a getdata package beside GetDataQueue, and a GetDataConfing class there is the natural home for these codes. I'll import it and swap each literal for a named constant. In this fragment those are what_SelectProudctCategroyList, what_SelectSecondCategroyList, what_ShopingSelectBrandList, what_SelectTheThirdCategroyList and what_SelectsearchProductList. Each is used at both the send and the matching branch. I considered a local enum or private finals in each fragment, but that keeps the numbers scattered and does nothing to stop clashes across screens. A shared holder lets distinctness be checked in one file. I keep the existing naming of the other screens' constants, such as WHAT_GET_FOCUS_ON and What_SelectVendorPostList, rather than renaming them.

The brand constant is named for the shopping screen. That probably keeps it apart from a brand-list code used elsewhere, so I have to confirm the values really differ. I also need to check whether anything outside these callbacks still compares against the old literals, such as an activity or a shared handler. Changing a value would break such code, so keeping the old numbers is the lower-risk choice unless a clash forces otherwise. The explanatory comment above the search request lists the old numbers, and so does the trailing comment on setWhat. Those need a look once the constants' values are settled, so they don't mislead. FindProductFragment still keeps 122 for its search branch. That is left for later, but it has to differ from every named code.

Beyond this file, the same swap goes into FindProductFragment, BrandSearchFragment, HomePageFragment and HomePageRefreshFragment. Alongside it, HomePageFragment's request code 1 for the colour and size picker becomes Constant.SELECT_COLOR_SIZE. That result comes back to the hosting activity, so I have to make sure the activity's onActivityResult checks the same value.

A test should pin down that each request's what lands in its own branch. Opening the shopping screen should load the top categories, select the first one, fetch its groups, and then fill the category grid, the brand grid and the product list. A simple check that all what constants in the shared class are pairwise distinct guards against future clashes. The home list, the attention toggle, adding to the cart and the discover list should also behave as before.